A photo taken through the page's file chooser and delivered to the page can disappear when the page opens the chooser again, before the page has read it. A delivered photo should stay readable, while an unused capture is still discarded.

In MaterialPhotoPicker, finishing a chooser clears the callback, revokes access and passes the values to the page. It removes the photo only when the values are null, and it clears output. It keeps the photo reference, though. A later chooser probably cleans up whatever photo the picker still tracks as leftover from the previous one, so it deletes the file the page was given. I still need to check where that cleanup runs.

I don't want to drop that cleanup, because it is what discards captures that were never delivered. Instead, after delivery I will null photo alongside output, so the picker stops tracking a delivered file. The removal for the null-values case stays before that, and the comment needs to say that a later chooser no longer tracks a delivered photo. In HybridActivityTest, after the first capture is delivered, a second chooser is opened. Right after that, the test should read the first output Uri through the content resolver and expect three bytes. The existing check that a camera reporting OK without writing yields a null answer stays in place.